On the logic settings screen, a change made while a save is still running in the background gets marked as saved, so leaving the screen then skips the confirmation and the edit is lost. Separately, after saving, the cached cleanup-record item still shows its old stage rather than STUDY.

Right now modifyDatabase starts a background thread that writes the settings and only sets isSaved = true at the end, just before sending message 1. If the user edits a setting while that thread runs, the edit's handler probably clears isSaved, and then the thread sets it back to true. The newer change is then treated as saved and leaving does not prompt. I'll set isSaved = true on the calling thread before starting the save. A later edit will clear it again, and leaving after the toast still needs no confirmation. I should check that every edit path really resets isSaved to false.

The branch that updates today's CleanUpRecordTable row to the STUDY stage only updates the database, so itemCleanUpRecord keeps its old stage. I'll also call setStage on itemCleanUpRecord. A test should pin down two things: an edit made during an in-flight save still asks for confirmation on leaving, and the in-memory record reads STUDY after the save.